Location update requests in the video details screen hard-code their interval and distance, 1000 ms and 0, for both the GPS and network providers. Other screens repeat the same literals. All requests should use one shared update interval and distance, so tuning them happens in one place and stays consistent.

In this activity, gpsAsyncTask is registered with requestLocationUpdates from two places, and both pass the literals 1000L and 0. One is the path taken after returning from location settings when GPS is now enabled. The other is the network-provider branch guarded by network_enabled. The other activity repeats 1000 and 0 in onResume and in its own provider checks. If anyone changes the rate in one spot, the screens drift apart. DALocationTracker seems to be the natural owner of these values, so I'll point every call at its MIN_TIME_ELAPSE_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES rather than declare local constants in each activity.

I still need to check what values those constants hold and what their types are. They have to fit the long and float parameters. If they differ from 1000 ms and 0, the update frequency will change, so this is not a pure refactor. A test or manual check should confirm that both providers are registered with the shared values on each path, including after returning from the settings screen.